Several screen tests each carry their own copy of the same code. One copy builds a 440 Hz tone with 120 BPM clicks over it. Another chooses each display in turn, runs a set number of frames, and records whether the audio-driven state showed up. The copies have started to drift: one test mixes the tone and clicks at half level instead of adding and clamping them. The test driver should offer both as shared helpers, so every screen test uses one definition of the signal and one observation routine.

Today ProgramDriver offers tone and clicks separately, and frames(count) and choose(display). Each test class rebuilds the same pieces around them. They sum the tone and clicks sample by sample, clamping to the short range. Then they walk a LinkedHashMap of display names to predicates over a Visualizer: choose the display, take activity.scene.visualizer, run a fixed number of frames while OR-ing the predicate into a flag, and call stop at the end. The frame counts differ by caller, 50 in one and 12 in others, so the count has to be a parameter. The Autocorrelation test mixes with signal/2 + clicks/2 where the rest clamp the full sum. Moving it to the shared helper changes its input, and I should confirm its screens still react.

I'll add a static toneAndClicks(seconds) next to tone, building on tone(440, seconds) and clicks(120, seconds) with the same clamp the copies use. I'll also add an observe(driven, frames) method on the driver. It chooses each display, lets one frame pass so the new visualizer is in place, and only then reads activity.scene.visualizer. Reading it before that frame would probably catch the previous screen. The method returns the map in insertion order and calls stop() once at the end.

Callers then drop their private copies and the imports they no longer need, such as MainActivity in the Autocorrelation test. Some callers used their own show helper to switch screens, probably choose plus a frame. I need to check that matches the driver's order. The existing assertions per display name, that each screen's driven state appears with a tone and clicks, are the behaviour the tests should still pin down.